The right-click handler on the witch pickaxe, like those on the other mob-themed pickaxes, takes parameters named par1ItemStack, par2World and par3EntityPlayer. These say nothing about their role. They should read as the item stack, the world and the player, so the handler is easier to follow and keep in line with its siblings.

Today func_77659_a receives the stack, world and player under positional names. It checks field_72995_K, which the existing comment treats as the client flag, so the server alone plays the "mob.villager.haggle" and "mob.villager.death" sounds at the player through func_72956_a. It then returns the stack it was given, so right-click costs nothing. The behaviour is fine. Only the names get in the way, and the sibling pickaxes (slime, wolf, squid, zombie, skeleton, villager, spider, zombie pigman) share the same shape and are getting the same treatment.

I rename the parameters to itemStack, world and player. Only the parameter names and the body's references change, not the parameter types, so the override of ItemPickaxe still holds and callers are unaffected. The server-only guard, both sound names, the volume and pitch of 1.0F, and returning the same stack stay exactly as they are. Nothing new needs testing. A compile check and a quick right-click, confirming each sound still plays once and the stack is unchanged, would do.